The account-selection view callbacks carry numeric suffixes (onLoginSuccess3, showInfo3, showWarning5) whose meaning is unclear. This makes the contract between the presenter and the activity hard to read and maintain. The callbacks should have plain descriptive names with unchanged behaviour.

Today AccountSelectView declares onLoginSuccess3, showInfo3 and showWarning5. SelectAccountActivity implements them, and AccountSelectPresenter calls them. It calls onLoginSuccess3 on a 200 "pass" response and on a 200 third-party auth response. It calls showInfo3 with the todo-check URL on code 200242, or an empty string when that URL is null. It calls showWarning5 with the server message or the raw failure string. The suffixes carry no meaning I can find, so I am renaming all three to onLoginSuccess, showInfo and showWarning.

This is a pure rename. The interface, the activity's overrides and every presenter call site have to change together or the build breaks. I still need to check whether IBaseView or StringInputCallback already declares a showWarning or showInfo with a matching signature. If one does, the methods would merge, and I would want to confirm that is intended. I should also search for any other implementers of AccountSelectView. The only test needed is a compile check plus a presenter test confirming each response code still reaches the same callback.